The player event listener in VideoPlayActivity branches on bare numbers such as -16, -1048576, -32 and -512. Only nearby comments explain what each one means. The same style shows up in the covers and in VideoPlayHelper. That makes the code hard to read, and it could drift silently if the player library's event codes ever change. The handling should refer to the player's events by meaningful names. Behaviour must stay exactly the same.

Right now onPlayerEvent in VideoPlayActivity switches on literal integers. The -16 branch reads the duration from VideoPlayHelper. The -1048576 branch reapplies the "is_eq_enable" preference through setEqEnable. The -32 branch sends the music-pause broadcast when window play is active and the floating window is showing. The -512 branch picks the next item from the data sources. The comments ("Duration", "EQ", "Pause", "Played") are the only hint at what these codes are, and the same magic numbers are repeated in GestureCover, ErrorCover, ControllerCover, LoadingCover and WindowControllerCover.

The player library's PlayerAssistant class in the helper package already exposes named constants for these events and states. I'll import it and use EVENT_PREPARED, EVENT_VIDEO_RENDER_START, EVENT_PAUSE and EVENT_PLAY_COMPLETE in the case labels. I won't define a local set of constants in the activity: that would just duplicate the library's values and could fall out of sync. Java switch labels need compile-time constants, so these fields have to be static final ints. I'm assuming they are, and the compiler will catch it otherwise.

The key risk is mapping a literal to the wrong name. Each constant must hold the same value as the literal it replaces, for example EVENT_VIDEO_RENDER_START must equal -1048576. Beyond that I only need an import, because the branch bodies don't change. The covers and VideoPlayHelper's state checks get the same treatment for consistency. A test could assert that each constant equals its old literal and that, for example, a complete event still moves playback to the next item.